Screens and adapters pick their page-view ID and adapter/loader mode with bare integers such as 1, 2, 6, 8 or 14, scattered across activities, fragments and tests. This is hard to read and easy to mismatch. Every use should refer to one shared, named definition, with behaviour unchanged.

In ProducttList, initialize() reports the page view with the literal 1, and the JSON callback builds its Adapter with mode 2. The same literals recur elsewhere. Products is 2 in AsyncController's doInBackground and in ProductsTest, and other screens have their own numbers. The page-view IDs and the adapter/loader flags are two separate numbering schemes that share small integers. That makes them easy to confuse: a 1 here could mean either. The values already sit informally beside StaticData's existing keys, so named constants in StaticData are the natural home, rather than an enum that would force Adapter's and AsyncController's int-based switches to change.

I'll use StaticData.PRODUCT_LIST_ID and StaticData.PRODUCTS_FLAG here. Each constant must keep its old numeric value so server-side view tracking and the dispatch in Adapter and AsyncController are unaffected. The other fragments, AsyncController and the tests are converted the same way. A test should still show that a products Adapter filters and restores its list as before.